Other test classes reach the window-lookup helper through the personal-centre test class, for example calling GrzxTest.window from CyglTest to find views in popups and dialogs. That coupling is awkward. Any test should be able to find a shown view by id across every open window, popups and dialogs included, without depending on an unrelated test class.

Today GrzxTest holds a static window(int id) helper. It asks WindowManagerGlobal for all root views, walks them from the newest backwards, and returns the first view with that id that is shown, or null if none is. CyglTest borrows it by calling GrzxTest.window for the photo popup buttons and for the date picker and its confirm button. The helper is generic, so it belongs in the shared base class AppTest, next to the existing popup helpers.

I'll move it to AppTest as public static, keep the same newest-first search and the same isShown filter, and refer to WindowManagerGlobal by its full name there. Then GrzxTest drops its copy along with the WindowManagerGlobal and List imports that only the helper used. The CyglTest call sites become plain window(...). GrzxTest extends AppTest, so any of its own calls should still resolve unchanged. AppTest probably needs View and List imported, which I still need to check. No behaviour changes, so the existing photo and date tests are what pin this down.